In BaseActivity's share click handler, the locals holding the map controller and the time selector are called mapTmp and selector_times_tmp. The names don't say what the views are, and they don't match the view IDs they are looked up by. Rename them so the handler reads clearly and each variable matches its control. Behaviour must stay exactly the same.

The onClick handler looks up a MapViewController by R.id.mapViewController and a SelectorTimesX by R.id.selector_times. It calls hideController on each if it is non-null. Later it builds the Sns object and calls restoreController on the same references, again guarded by null checks. The locals are named mapTmp and selector_times_tmp. The "tmp" suffix adds nothing and makes them look throwaway, when in fact they must live across the whole handler so the same views get restored. I'm renaming them to mapViewController and selector_times, matching the IDs they come from. This is purely a readability change.

Each name has two places to update: the hide block near the top and the restore block after Sns is created. Any reference I miss will fail to compile, so the compiler catches it. I need to check that neither new name shadows a field of BaseActivity, because that could quietly change which reference a later line resolves to. The null checks stay as they are, since the comment notes that each control exists only in some layouts. No test is needed beyond a build; sharing should still hide and restore both controls.